Some of the code in LazyFactory is harder to read than it needs to be. The constructor parameter has a meaningless name (`i`), and the cache-size calculation keeps a throwaway local just to pass a path to StatFs. Tidy both up so the intent is clear, with no change in behaviour.

The constructor takes an int named `i` and stores it in the public final field `kind`. The name gives no hint of its purpose, so I am renaming the parameter to `kind`. It then shadows the field, which is why the assignment keeps the explicit `this.kind = kind`. Further down, where the cache directory is created and sized, the code stores `file.getAbsolutePath()` in `absolutePath` and uses it only once, to build the StatFs. Inlining that call removes a name that adds nothing.

Neither edit changes behaviour. The mkdir call, the StatFs query and the coerceIn clamp stay exactly as they are, keeping 2% of the volume between 10 MB and 250 MB. Renaming a constructor parameter does not affect callers, so nothing else needs updating. Existing tests that check the computed max size, or that `kind` is stored, should still pass unchanged. No new test is needed.